Several list fragments and views still cast values that already have the right type. Examples are adapter items that are already typed through the fragment's generic parameters, findViewById results cast to View, and int sums wrapped in (int). These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

JishiListFragment extends NoteListFragment<JishiMap, JishiMap>. In onItemDismissed and onItemDeleted it still writes (JishiMap) mAdapter.getItem(position), and the adapter's getSectionId does the same with getItem(position). The other edits of this kind compile without the cast, so getItem probably already returns JishiMap through the generic parameter, which makes the cast redundant. I am dropping the cast rather than changing getItem's signature. The adapter's typing seems correct already, and the only problem is the leftover casts. Runtime behaviour stays the same: the same item is fetched and used for openNote, the database delete and the section computation.

The same cleanup applies to JishiNoteFragment and to JieriNoteFragment with JieriJieqi. It also covers the (View) cast on findViewById in WXService and the (int) wrappers around ScreenUtils height sums in AlmanacHomeFragment and HabitDetailTopAdapter, since those sums are already int. No new test is needed. The code must still compile, and the existing list, dismiss and delete flows should behave exactly as before.